The ref-name type used across the pull-request and repository code has an unclear name, RefName3, that says nothing about what it is. It appears in public signatures such as RemoteBranch.findBestMatch, the RemoteBranch constructor and getBranch, and in the repository facade and editors. We want it called GitRef everywhere, including its MASTER constant and its branch factory. The aim is that readers and callers can see at a glance that these values are Git refs. Behaviour must not change.

RemoteBranch pairs a RemoteRepo with a ref held in a private final field of the unclear type RefName3. Its findBestMatch builds two preference lists. prefer1 holds the preferred branch if one is given, then the static developBranch (made with RefName3.branch("develop")), then RefName3.MASTER. prefer2 puts the base branch ahead of everything in prefer1. Each candidate branch's ref is then ranked by its index in those lists. The ranking only needs equality, and nothing in it relies on the type's name, so renaming the type is purely a matter of readability.

I'll rename the type itself so the change lands once. Wrapping it or adding an alias type would leave two names in circulation. Within this class the rename reaches the findBestMatch parameters, both list element types, the local holding each candidate branch's ref, the branch field, the developBranch constant, the constructor parameter and getBranch's return type. Other places use the type too and have to follow in the same step: PullRequestCreator's abstract createRequests and its createRequest entry point, the PullRequestEditor fields and constructor, RefSets entries, and RepositoryFacade's ref accessors. PullRequestCreator.collectTargets also has its declared exception GitException2 replaced by OperationFailedException in the same sweep, so the throw sites and callers of that method probably need a look. Anything else the compiler flags has to be handled as well.

No logic moves, so tests should pin down that behaviour is unchanged. findBestMatch must keep returning the same branch for the same inputs: a remembered choice still wins, the ranking order stays preferred, develop, master, with base first in prefer2, ties still go to the first branch met in iteration, and it returns null when nothing matches. A full compile plus the existing suites is the main check.